This file has fallen behind the helpers it relies on. The user-id accessor on the preferences, the progress-string check in the common utilities and the subtitle path helper in the expiry manager have been renamed elsewhere, so this file no longer builds. There is also a real bug: asking for a node's subtitles builds a download description for each subtitle and then throws it away, so subtitles are never fetched. The file needs to build against the current helpers, and subtitles need to be queued for download alongside the video they belong to.

Today the database dump upload reads the user id through getUserId on the preferences, in two places. One is the URL it asks for a signed upload target. The other is the JSON body in uploadFile, where the uid is written unquoted and reused in the "userdatabase/" path. The download-progress loop guards its "done-total" string with CommonUtils.isInvalidProgress before splitting it. The subtitle download object takes its local path from FileExpiryManager.getYoutubeId. The other call sites being moved in the same sweep, such as the device check and the new ContentStore, already read the id through getUid on the preferences. So these calls in this file are the stragglers. I follow the renamed helpers and do not keep shims under the old names.

The functional fault is in addSubtitles. It walks FileExpiryManager.getContentNids(nodeId) and calls buildSubtitleDownloadObject for each entry, but it drops the return value. That method fills a local JSON with expiryduration, onComplete and the "/video/<id>/<name>" path, and nothing ever hands it on. The loop therefore does no useful work. The fix is to pass each built object straight to addDownloadFile, which is presumably the same entry point other downloads use, so subtitles join the normal queue.

For the progress guard I switch to CommonUtils.isNullOrEmptyValue. I still need to check that it rejects the same inputs the old check rejected. If the old check also caught malformed strings without a dash, the parsing that follows could now see them, so I want to confirm what getDownloadFileProgress can actually return. I am not reworking the percentage arithmetic in this change. For getResourceName I should confirm it takes the same four arguments in the same order (id, youtube id, empty string, CONTENT_SUBTITLE type), so the subtitle file name on disk is unchanged.

Edge cases in addSubtitles need a look. If a node has no subtitle nids, the loop simply does nothing. If buildSubtitleDownloadObject can fail part way, for example when subtitleJson lacks "changed" or "filepath", I need to know whether it returns null or a partial object, and how addDownloadFile copes with either. A bad subtitle should not stop the others in the loop from being queued. For the upload, getUid may return an empty string. In that case the JSON carries a bare comma after "uid", which the server will likely reject. I am noting that, not changing the format here.

Tests should cover three things. Calling addSubtitles for a node with several subtitle entries should queue exactly that many downloads, each with the expected "/video/<id>/" local path. The upload request built in uploadFile should carry the uid from the preferences in both the uid field and the path. The progress loop should skip a null or empty progress string without throwing.